The match-data adapters pick between a title row and a regular row by comparing the view type against a bare literal 4. Nothing ties that number to the meaning "header title", so a reader can't tell what it stands for, and the check can silently drift from the value the data models actually carry. The title check should use the shared, named view-type definition instead.

Right now MatchInjuryPersonInfoAdapter's onCreateViewHolder inflates ItemMatchDataStqkTitle4WeightBinding into a MatchInjuryPersonTitleHolder when viewType equals 4. Any other value gives an injury row. getItemViewType passes each MatchDataModel's viewType through, and its KDoc says the header is an entry in data itself and that a null viewType also gives an injury row. MatchFixtureInfoAdapter has the same literal-4 check. The 4 only works because the models happen to use that number for headers. If the meaning lives in a constant, the adapters and whatever builds the models can agree by name. I will compare against MatchDataType.ITEM_HEADER_TITLE and import it from the business_core model package. I am assuming it holds the value 4, and that still needs confirming, or the title rows will stop appearing.

I am not adding a separate header-count offset in the adapter. The KDoc makes clear the header is a data entry, so only the comparison changes. The fallback for null or unknown types stays as it is. The KDoc and the comment in the fixture adapter should mention the constant instead of 4. A test should check that a model carrying ITEM_HEADER_TITLE produces the title holder. Models with any other value, or a null viewType, should still produce normal rows.